The notification centre job test overlaps the App-level coverage. It checks that a follow shows up as a follow notice naming the follower, but another App-driven test now owns that listing. This test should only pin down that reading a notification marks it read on the server, so that each behaviour is asserted in exactly one place.

Today NotificationCenterJobTest's single test, followShowsInTheListAndReadingMarksIt, has alice follow bob. It waits for bob's paginator to emit a non-empty list and casts the single item to NotificationListItem.Notification.UserFollowedNotification. It then asserts that the item's user uid is "alice" and that haveRead is false, and goes on through NotificationRepoImpl to mark the item read. The follow-notice listing is now covered through App in NotificationActionsJobTest, so asserting it here duplicates that coverage. This matches the sibling job tests (FriendshipJobTest, SelveTecJobTest, AICutOngoingJobTest), which are narrowing to what App-level tests don't reach.

I'll rename the test to readingANotificationMarksItRead. I'll relax the cast to NotificationListItem.Notification and drop the uid check. I keep the follow itself, because it is still the simplest way to make the server produce one notification. I also keep the unread check, because the read-marking assertion only means something if the item started unread. The KDoc should say what this test now covers and point to NotificationActionsJobTest for the listing. After this, assertEquals may be unused in the file, so I need to check whether the rest of the test still calls it before deciding to remove the import.